When the banner reply on the fiestas screen comes back short (for example just "7"), the banner state gets partly overwritten: id_banner takes the new value while the image and link keep their old ones. The id, image and web address should update together or not at all, so taps stay consistent.

Today the reply from Utils.HttpResponse is split on commas with a limit of 3, and the three parts are assigned in order: id_banner first, then imagen_banner, then web_banner. With a short reply such as "7", id_banner becomes "7" and reading parts[1] throws. The image and URL then keep their earlier values, which leaves the banner state mixed. The same pattern is being fixed on the other banner screens, so this one should match them.

The smallest fix is to read parts[2] first. If the array has fewer than three elements, that read throws before any field changes, and all three keep their previous values. I prefer this to adding a length check because it keeps the existing throw-and-catch flow that the other screens use, but I still need to confirm that a surrounding catch actually handles the exception here. The comment should say the new order. A test should feed "7" and "7,img" and expect id_banner, imagen_banner and web_banner all unchanged, then feed a full three-part reply and expect all three to update.